In SelectActivity, the handler for the TALK_GET_HOME response calls a method named onUnfinishedCount, but that method actually parses a region list from the response's "data" array. The name misleads anyone reading or maintaining the screen. It should carry a name that says what it does, without any change in behaviour.

When TALK_GET_HOME succeeds, SelectActivity's success handler passes the result string to onUnfinishedCount. That method builds a JSONObject from the string and reads its "data" array, which is the region list. It does nothing with unfinished counts. The same misleading name appears in many activities for unrelated jobs, such as classify-list parsing, contact filtering, bitmap decoding and order deletion. So I am giving each one a name that matches its job. Here I am choosing parseRegionList, which fits the other parsing handlers.

This is a pure rename. The method is private, so only the TALK_GET_HOME branch needs updating. The TALK_GET_POSITION_LIST branch still goes to openUrl. The method body and its JSON handling stay exactly as they are. No test should see any difference: the region list should still fill in from a TALK_GET_HOME response. I still need to check that nothing else in the class calls the old name.